Calling `sort()` with no comparator on a `List__1` only orders Double, Float and Integer elements. For any other element type, strings for example, it silently does nothing, which surprises callers. Such lists should be sorted by their elements' natural order.

Right now `sort()` checks `__t` with `Caster.areEquivalent` against Double, Float and Integer. For each of those it builds a `Func__3` comparer and sorts the backing array up to `_count`. There is no fallback branch, so any other type argument falls through and the list stays as it was. The comment even documents this as intended. A `List__1<String>` therefore never gets sorted.

The simplest fix is a final `else` that sorts `inner` from 0 to `_count` by natural order. I could write a comparer for each extra type, but natural ordering already covers String and anything else Comparable. If an element type is not Comparable, the natural-order sort will probably throw instead of silently doing nothing, which seems better. The comment above the method needs to describe the new behaviour. The other `List__1` variants in the project need the same branch and doc update. A test should add "pear", "apple" and "fig" to a String list, call `sort()`, and expect apple, fig, pear.